When someone leaves a geofenced area and comes back within the 30-second wait, the delayed exit check still runs to the end instead of being cancelled by the return. The ENTER should stop the pending exit check right away. Geofence events that arrive without a triggering location should also be handled without crashing.

Today an exit check is stored in `jobs` under its objectId before `join`. The `join` suspends the `runBlocking` in `onHandleWork` for the whole 30 s wait. That keeps the work item alive, but the JobIntentService queue is serial, so the ENTER that should cancel the job sits in the queue until the wait is over. By then there is nothing left to cancel. I don't want to drop the `join`, because it is what holds the work item open during the wait.

Instead, the receiver will act as soon as the ENTER broadcast arrives. It will read the event and, if there is no error and the transition is ENTER, call `cancelJobs` with the objectId extra. It still enqueues the intent as before. For that, `cancelJobs` must stop being private. I'll reword the comment on storing the job to describe this path. A missing objectId gives -1, and cancelling -1 should do nothing if no job is stored there.

`jobs` is a plain HashMap that is now touched from the receiver's thread and from the service's worker, so that still needs a look. Separately, `triggeringLocation` can be null, so latitude and longitude will fall back to -1.0.

A test should cover two cases. An EXIT followed by an ENTER inside the 30 s leaves the check cancelled. An event with no location does not throw.